The shared helper object behind the image viewer is still named DelayUtils, and several of its members have names that do not match what they do. averageColorChannel actually sharpens a channel, FillSpacer draws a horizontal divider, and SharpenCollector answers whether the CPU sharpen pass is wanted. The CPU sharpen strength is also a bare 0.8 that only a comment ties to the GPU sharpener's value. I want the helpers, call sites and tests renamed to say what they do, with no change in behaviour, so the viewer code reads correctly and both sharpen paths stay in step.

Today the viewer file calls DelayUtils for computeScale when picking a decode sample size, for packInts when storing the container size in the gesture handler, and for averageColorChannel in CpuImageSharpener's per-pixel loop. That last function takes the center and its four neighbours and returns center plus 0.8 times (center minus mean), clamped to 0..255. That is a sharpen step, not an average. The class described as "the CPU pass is wanted when…" is called SharpenCollector, which hides that it returns a boolean. The object name DelayUtils says nothing about what it holds.

My plan is to rename the object to SharedUtils, averageColorChannel to sharpenChannel, FillSpacer to HorizontalDivider (its own comment already calls it that), and SharpenCollector to CpuSharpenWanted. Inside sharpenChannel I will replace the literal 0.8f with AgslImageSharpener.SHARPEN_AMOUNT, whose doc comment claims the two passes share a strength. Referencing the constant turns that claim into code. It costs a dependency from the shared utilities on the photo package, which is acceptable. Keeping a deprecated DelayUtils alias would just prolong the bad name. The project is a single module, so every call site can move at once: the Java ProcessingLambda, the host-normalisation tests, the viewer tests, and the AgslImageSharpener comment. Other callers in files I have not checked still need a search. While editing I will drop the unused locals (sharedBytes, the Colors.marker reads), provided they have no side effects, and use ColorSpaceModel.RGB instead of the magic long, if that constant equals 12884901888L.

No behaviour should change. The existing tests stay as they are apart from the names: computeScale returns 4.0 for FILL and 2.0 for FIT on 100×50 into 200×200, and CpuSharpenWanted is true only with no GPU sharpener past 1:1. It is worth adding a check that sharpenChannel maps a 200 center with neighbours at 100 to 255 and leaves equal values unchanged, since that is the case the comment documents.